The shared main component now exposes its dependencies under different accessor names, but the SMS-not-received activity component still asks for the old ones. These include getNetworkFactory, getEndPointStore, getNotationRepository, getSaveRepository, getUiThreadExecutor, getNotationReporter, getFirebaseHelper, getDispatcher, getSession, getCoreCommon and getFeatureSettings. As a result, the component no longer builds against the main component. It should request each dependency under the main component's current name, in the same way the OTP, strong-authentication and one-prev-steps components do. That keeps the SMS-not-received screen injectable and the whole module compiling.

Right now this hand-written component builds each collaborator of the SMS-not-received screen by pulling from `mainComponent` and wrapping every result in `Preconditions.d`, which probably rejects a missing provision. The objects built this way are:

- `EndPointResolver`
- `NotationInteractor`
- `RatingPresenter`
- the base `SdkDataSource`
- `TaErrorMessageMapper`
- `AnalyticsLabels`
- `AnalyticsViewModel`

The injection method also hands these collaborators to the base, authenticated and green activity injectors. Every one of those calls targets an accessor by name. The main component's accessors have been renamed, so this file has fallen out of step, and the other components that share the main component are being moved to the new names together.

I work through each call site and map it to the accessor the sibling components now use for the same constructor slot:

- `EndPointResolver` takes `getDataSourceFactory` and `getEndpointResolver`.
- `NotationInteractor` takes `getNotationTagRepository` and `getNotationSaveRepository`.
- `RatingPresenter` gets `getExecutor` then `getAppExecutor` in its two executor slots. This is the same order the OTP, strong-authentication and one-prev-steps components now use.
- The base data source factory takes `getDataSourceFactory`.
- The error mapper's last argument becomes `getAnalyticsTracker`.
- `AnalyticsLabels` and `AnalyticsViewModel` both take `getNavigation`.
- Session and core-common injection take `getSessionStore` and `getResettableCache`.
- The feature-settings injection takes `getMainThreadExecutor`.

Some of these names don't obviously describe what the slot consumes, for example a feature-settings slot fed by something called a main-thread executor. I copy the exact accessor the strong-authentication component uses for the same injector rather than guess at a better-sounding one. The compiler still checks each type against the parameter.

I considered a local alias or adapter layer that would keep the old names alive inside this file. I decided against it. It would hide the rename, drift away from the sibling components, and leave two vocabularies for the same graph. A direct rename at each call site keeps every component reading the same way, and it keeps future renames mechanical.

Some things stay as they are:

- `getResources`, `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository`, `getNavigator` and `getFeatureFlipper` keep their names. I leave those calls alone.
- The local helpers `analyticsInteractor()`, `notationInteractor()`, `wtaClient()` and `batchConfig()`, and the `tasdkWrapperModule` field, are untouched.

The spot that needs care is argument order wherever two arguments are likely to share a type. In `RatingPresenter` the two executors could both compile in either order. In `EndPointResolver` and `NotationInteractor`, a swap might also compile if the types happen to line up. In each case I keep the order that matches the sibling components, so the compiler alone is not my only safeguard.

Beyond this file, any remaining component still calling the old names will also fail to build. I should search the project for callers of the retired accessors. The parts of the OTP component I haven't gone through still need a look; the `getNetworkFactory` calls visible there already take `getDataSourceFactory`.

For verification, the build compiling is the first gate. Beyond that, a test should construct this component against a main component whose provisions are fakes. It should then run the injection on the activity and assert the following:

- Each injected field is the instance the main component handed out under the new accessor.
- `RatingPresenter` received the two executors in the intended positions.

That pins down both the renames and the argument order, which a compile check alone cannot.